EmbedCard still relies on its base node class for equality, hashing and string output through self-typed hook methods. It should stand alone on a non-generic base and define equals, hashCode and toString itself, without changing behaviour: equal cards must still compare and hash alike, and the string form must still list every field.

Right now EmbedCard extends AbstractNode<EmbedCard> and supplies three protected hooks: nodeEquals(EmbedCard), nodeHashCode() and appendNodeFields(ToStringHelper). The base class probably does the identity and type checks and builds the ToStringHelper around them. I want EmbedCard on a plain AbstractNode, so those typed hooks no longer fit. The base probably drops them along with its type parameter, and that still needs a look. I will override the standard Object methods directly. Keeping a self-typed hook only for this class would bring back the generic I am removing.

equals needs its own preamble. It returns true on identity, and a pattern-matching instanceof EmbedCard check covers both null and foreign types. After that the existing field comparison stays as it is. The numeric fields must keep going through numberEq in equals and numberHash in hashCode, or equal cards could hash differently. toString builds a ToStringHelper from elementType(), appends localId, layout, url, originalWidth, originalHeight and width, and returns the result. Tests should cover null, other types, the same instance, cards whose numbers are equal but stored in different Number types (equal and same hash), and the toString content.